The post composer has several fragile spots. It crashes if a place is picked on the map before nearby-place tabs have loaded, or if a photo is removed while its upload is still reporting back. The nearby-place search may never be released, and is not released when the screen closes. An interrupted permission prompt is treated as granted and starts the search. The location button does not check fine location access itself before opening the map. The top bar's right margin takes the view's right padding. The screen should handle all of these cleanly.

Today the POI listener in onGetPoiResult fills locationNames and builds the magic indicator's navigator only when locationNames is empty. It calls poiSearcher?.release() inside that branch. If the list already has an entry, for example a name the user picked on the map and inserted at index 0, the branch is skipped and the searcher is never released. The teardown that clears selectedTabBinding and selectedTabTitle does not touch poiSearcher either, so the searcher can outlive the activity. I want release to happen after the first result no matter what, and I set the field to null so a second release, or the one I add to teardown, is a no-op. Leaving it inside the branch and adding a teardown release would fix the leak on close but still keep a live searcher for the whole session.

The same ordering causes the map-result crash. The handler that inserts the chosen name at index 0 then calls mBinding.magicIndicator.navigator.notifyDataSetChanged(). If the POI result has not come back yet, or never comes back, no navigator exists and the call fails. I read the navigator into a local. When it is null, I build one with createNavigator(locationNames), and otherwise I notify it. Once the POI result arrives, the non-empty list makes it skip the rebuild, so the picked name remains as the only tab. That matches the comment saying later results are ignored.

The three upload callbacks look up the photo by id with a hard `as UserAlbumDataModel`. If the user deletes the photo before onSuccess, onError or onProgress runs, find returns null and the cast throws. A safe cast with `?.apply` simply skips the update for a photo that no longer exists. Nothing else in those blocks needs to change, because indexOf only runs inside apply.

For request code 1001, the current code relies on all() returning true for an empty array, and the comment says so openly. An empty grantResults means the request was interrupted, not granted, so I require isNotEmpty() as well, and the comment needs to say the opposite now. In the status-bar inset code, setMargins receives it.paddingRight as the right margin, which mixes padding into a margin. I change it to it.marginRight, with the matching androidx.core.view import.

The location click currently goes through hasLocationPermission(). I replace it with a direct ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. That way the gate is visibly the fine-location check before PostMapActivity.launch. What hasLocationPermission actually checks still needs a look. If nothing else calls it, it may now be unused. I also need to confirm that the permissions requested in the else branch include fine location, so that granting them makes the next click pass.

Tests should cover these cases. A map result arriving before any POI result should create the navigator, and a POI result arriving afterwards should leave the picked name as the only tab. The searcher should be released after the first result even when the list is already populated, and again on teardown, without a double-release error. Upload callbacks for a removed photo should not crash. An empty grantResults for 1001 should not start the POI search. The top bar's right margin should equal its original margin, not its padding.